When external storage is unavailable, the app's file caches fall back to the bare internal cache directory instead of a folder of their own. Clearing one cache, such as the catalogue cache "Data", then empties the whole internal cache and removes files that belong to other caches. Each cache should keep to its own named folder so that clearing it affects only its own files.

In `FileCache`, when no external directory can be found, `directory` falls back to `context.getCacheDir()` itself, and `cacheDirName` is ignored. The code's own comment admits that `clear()` then wipes the entire internal cache. The catalogue written by the splash screen (Data/.data) also lands straight in the cache root. A refresh from the main screen, which deletes the catalogue, can therefore take unrelated cached files with it. The simplest fix, matching what the external path presumably already does, is to fall back to `new File(context.getCacheDir(), cacheDirName)`. I don't want to special-case `clear()` instead, because then the root would still be shared by every cache. I still need to check that the later code creates this subfolder when it does not exist yet. Any catalogue left in the root by an older install will simply be orphaned there.

The tests currently hard-code `app.getCacheDir()` for `.data`. Under Robolectric this fallback is probably the one taken, so they have to ask `new FileCache(app, "Data").getDirectory()` for the location. That applies to seeding the catalogue before the main activity starts, to checking that the refresh dialog's button removes it, and to the splash test reading what the splash wrote. Those tests then pin down that writer and deleter agree on the per-cache folder.